The security tests depend on operator containers 1 (employee accounts, EmpOperator) and 2 (member accounts, MemberOperator), as named in forbsm/operator-config.xml. Today only PermissionCheckManagerTest creates them, inside its own setup, and it skips them if they already exist. Any other test that needs those containers works only if that class has already run. The shared test base should provide containers 1 and 2 once per JVM, before any test uses them, so every security test can rely on them whatever the run order.

Right now SecurityTestBase builds the database once per JVM and hands each test a connection with autocommit off. It never sets up operator containers. PermissionCheckManagerTest does that in its own setup: it registers an operator type "账户880", reloads it by name, then registers the employee and member account tables plus TAB_DOMAIN as containers. It skips the first two when loadByNo already finds them. So whether containers 1 and 2 exist depends on which test class happened to run first, and that is fragile.

I want to move the employee and member registration into the base class, behind a static containersMade flag so it runs once. Both tables use emp_no, emp_name and domain_no as their columns. The work has to be committed rather than left to the per-test connection, because anything a test leaves uncommitted must not be what later tests depend on. The class comment also needs to describe the connection as rolled back after each test, and I still need to check the @After method to make sure the two agree. I pass the new OperatorType object straight to the containers without reloading it by name. Whether registerOperatorType fills in what the containers need from that object still needs a look. The method is synchronized on the instance while the flag is static. That is enough for serial runs, but it would not protect parallel test classes.

PermissionCheckManagerTest then stops registering the type and the two account containers. It loads container 1 and re-registers a TAB_DOMAIN variant under its own name. A test should pin down that loadByNo(1) and loadByNo(2) return the account containers in any test, no matter which class runs first.